When login goes wrong, the login screen just sits there. A network error, an error status from the server, or a profile that cannot be fetched or read gives no feedback and never closes the screen. Worse, the offline copy of the profile is shared by all accounts. A user whose profile request fails can be shown whoever logged in last on the device. Every failed login or profile load should close the screen with a clear message. A user should only ever fall back to their own cached profile.

Right now the login request runs on a worker thread and calls handleLoginResult only when the response passes the check in front of it, probably a status check. If the check fails, nothing happens. ClientProtocolException and IOException are logged and dropped. None of these paths sends anything to the handler. Message 1 on the handler is what shows the toast and closes the screen, and it is also how "登陆成功" is delivered. So a failed login leaves the user on a screen that never reacts. The HttpClient is also never shut down, so each attempt leaves its connection manager open.

I'll add an else branch to that check, and a message to both exception handlers, all sending message 1 with "登陆失败". A finally block will shut down the client's connection manager. handleLoginResult runs inside the try, before the finally. That is fine as long as nothing keeps using this client after it returns. I still need to confirm the cookies are copied out rather than read from the client later.

displayUserInfo has the same gaps. In onSuccess, a body without "{" makes substring(-1) throw, and the catch only prints the stack trace. In onFailure, an empty cache sends nothing, and a cache that fails to parse is swallowed too. setLoginAfterData stops at the first missing key with a JSONException, keeps the fields already set, and never sends message 1. Each of these becomes message 1 with "获取用户信息失败". Apart from the UnsupportedEncodingException handler, which still sends nothing, the screen then always ends, either with "登陆成功" or with a reason. The comments that describe the silent behaviour need updating so they say the screen closes with a message.

The more serious problem is the cache. Every successful profile fetch writes "LoginAfter.txt", and every failed fetch reads that same file back. So after one user has logged in on the device, a different user whose profile request fails gets the first user's profile. One option is to delete the file on each new login. But that would throw away a user's own offline copy whenever anyone else logs in. The user id would be a good key, but it only arrives with the profile. The username is what we have before the request. So I'll build the cache name once at the start of displayUserInfo, from "LoginAfter" plus the username and ".txt", and use it for both the write and the read. The username goes through Uri.encode, so a slash or other odd character cannot turn it into a path or break the file name.

The name is captured into a final local before the request goes out. The callback therefore uses the name from when the fetch started, even if the field is edited while it is in flight. Old "LoginAfter.txt" files simply stop being read. The cached body still keeps its prefix and is stripped the same way on the failure path, so that handling stays as it is.

A test should register a fresh user while another user, lina, already has a cached profile. With the network cut, login has to close the screen with "登陆失败". A user who logs in but cannot fetch a profile, and has none of their own cached, must get "获取用户信息失败", not lina's data. A server that answers 404 for the login address must also close the screen with "登陆失败". Each case should wait for the activity to finish and then check the latest toast.